The wrong-password case in the points exchange test repeats the password-dialog steps inline. It also skips the check that the dialog is an InputPasswordDialog and is showing. The test should drive that dialog the same way every other exchange does, so a wrong password goes through the same checked path.

Today the exchange helper clicks text_exchange, takes latestDialog(), and asserts the dialog is an InputPasswordDialog that is showing. It then types the fixed PASSWORD into input_password_edit and clicks input_password_sure. The stock-limit test needs the wrong password "abc124", so it copies those steps by hand and calls latestDialog() twice. It never asserts the dialog type or that it is visible. If the dialog fails to appear, or a different dialog opens, that test fails later and with a less clear message.

I'll add an overload that takes the password and have the existing no-argument helper delegate to it with PASSWORD. Existing callers stay untouched, and the wrong-password path gets the same assertions. I prefer this to changing every call site to pass PASSWORD explicitly. The test should still confirm the "登录密码有误，请重新输入。" dialog and then check server.data, which probably means verifying nothing was exchanged. An unrelated import reorder in another test file comes along too.